In the talent pool screen's data request, the company id from UserData is kept in a variable named `userId`, and a comment has to explain that this is intended. The name should say what the value really is, so readers stop doubting it.

In `requestTalentPoolData`, the code reads `UserData.getInstance().getCompayId()` into a local called `userId` and passes it as the first argument of `getTalentPoolList`. A comment explains that the company id is sent as the user id. The value is right. The name is wrong, and the comment only exists to cover for it. I'm renaming the local to `companyId` and dropping the comment, since the name now does its job. The call, the null mapping of the filters and the paging stay exactly as they are. The misspelled `getCompayId` is probably used in other places, so I'm leaving it alone here.

The operating record fragment has the same problem: a `personalId` holds the company id. I'm renaming it to `companyId` and giving its observables descriptive names. This is a pure rename with no change in behaviour. A test, if any, should pin that the company id is still the first argument of the request.